The lazy view-model providers for the fragments use inconsistent, misleading names for the same thing. The function that yields the view-model store owner is called "provider", "scopeProvider", or "$ownerProducer" depending on the class. It should be named consistently everywhere, so the providers read alike and match Koin's getViewModel parameter.

ScheduleViewModelLazy keeps the fragment in owner and a Function0 in a field called provider. Its invoke passes that Function0 to FragmentExtKt.getViewModel in the slot that produces the view-model store owner, with null qualifier and parameters, resolving ScheduleViewModel by class. The name provider suggests it supplies the view model itself, which it does not. The sibling classes for Map and Plan are getting the same treatment, and they settle on ownerProducer, which Timeline already uses. So I rename the field and the constructor parameter here to match.

This is a pure rename. The constructor still ignores qualifier and parameters, and invoke still resolves the same class with the same arguments, so behaviour stays the same. Since the field is public, any code that reads ScheduleViewModelLazy.provider directly needs updating. That probably means only the fragment that builds the lazy, and I'll check. A test only needs to confirm that the ScheduleViewModel resolved through the lazy is unchanged.